Several browser commands misbehave. AlertAuth reports success but never passes the user name and password to the browser, so pages behind HTTP basic authentication stay locked. Typing into a contenteditable element takes the wrong branch. The check that a table column is sorted never finds the column's cells, and when it does have values it reverses the meaning of ascending and descending. The inspector and waiter scripts load only on Windows. These should work as named on every platform, so that tests against authenticated sites, rich-text fields and sorted grids give correct results.

The step-reporting part of `alertAuth` is fine: it formats the command with the password masked as "****". The body of the action is empty, though, and only carries a comment saying the credentials are not sent. To make the command useful, I register the credentials with the driver through Selenium's `HasAuthentication` and `UsernameAndPassword.of`. Registering only affects requests made after that point, and the page already on screen has been refused, so I refresh it. Not every driver implements `HasAuthentication`. It is probably only the Chromium-based ones, and it likely depends on how the remote driver is built. Where the driver lacks it, the cast fails inside `execAction`, which probably turns the failure into a failed step. That still needs a look, but it is better than a silent success.

In the set-text path for contenteditable elements, the condition is backwards. Today the code assigns `innerHTML` when `contenteditable` is null or empty, which means it does so for plain elements. An element written with a bare `contenteditable` attribute returns an empty string from `getAttribute`, and `Utils.isNullOrEmpty` counts that as not editable. So I test the attribute for `!= null` and not for non-emptiness. That sends attribute-bearing elements, including the empty-valued form, to the script branch, which encodes the text with `Json` so that quotes and newlines stay intact. The other branch then handles ordinary inputs, probably with normal typing.

The column-sort check has two faults. First, the XPath `/tbody/tr/td[n]` starts with a slash, so it is evaluated from the document root even though it is called on the table element. It matches nothing, and the check ends up comparing two empty lists. Making it `./tbody/tr/td[n]` anchors it to the table. Second, `Collections.sort` gives ascending order, but the code reverses the sorted list when `Ascendant` is true, so the two directions are swapped. The reversal belongs to the descending case. I keep the rest of the logic as it is: the header match by exact text, the 1-based column index from `indexOf`, and the null-header fallback.

For the scripts, `Paths.get("modules\\gxtest_forminspector.js")` treats the backslash as part of a file name on Unix-like systems, so the read throws and the stack trace is printed on every call. Passing the folder and file as separate arguments to `Paths.get` lets the platform build the separator. I do the same for `gxtest_waiter.js` and correct the separator in the javadoc. Both files are still read relative to the working directory and cached after the first successful read. The new inspector helper refers to the same `modules/gxtest_forminspector.js`, so the name has to stay consistent.

Tests should pin down each case. The sort check needs a small table page: an ascending column passes with `Ascendant` true and fails with false, the reverse holds for a descending column, and cells from a second table on the same page are not picked up. Setting text on a div that carries a bare `contenteditable` attribute should change its content, and an ordinary input should still be typed into. Running the inspector-based finders on a non-Windows machine should load the script. `alertAuth` against a page that requires basic authentication should end on the authenticated content with Chrome or Edge.